Model classes such as MarkingRegion route their null checks, equality checks and int comparisons through a helper class, `g7.j_2`, with one-letter methods. Its name says nothing about what each call does, which makes constructors, `equals` and `compareTo` hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

In MarkingRegion, `g7.j_2` is used in three ways, and the call sites show what each method does. `f(name, value)` rejects a null constructor or `compareTo` argument. `a(x, y)` is a null-tolerant equality used in `equals` for `mark` and `parent`, where `parent` may be null. `g(int, int)` orders the `start` values in `compareTo`. The helper's name is unclear, so I will map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `compare`.

The main trap is argument order. `f` takes the parameter name first, but `checkNotNullParameter` takes the value first and the name second. Every call must be swapped carefully, keeping the same name strings ("mark", "other"), so error messages still name the right parameter. I am not touching the `compareTo` logic itself. It still negates the priority comparison so HIGH sorts before LOW, and equal starts within one priority still compare as 0 whatever their end or level.

The same substitution applies across the other value classes that use this helper, including Bookmark, CommentState, EditorViewSpan, the archive entries, DirtyMarkData, ParsedNode, License, ScreenEntry and SelectableStyle. Any remaining callers still need a look before the helper could be dropped.

Tests should pin down three things:
- Constructing with a null `mark` still throws, and a null `parent` is still accepted.
- `equals` treats two null parents as equal.
- `compareTo` puts a HIGH region ahead of a LOW one regardless of start, orders by start within one priority, and returns 0 for equal starts.